In FilterParentActivity, two variable names make the code harder to read than it needs to be. The city field's focus listener names its flag `b`, and the method that restores the saved filter from shared preferences calls the stored JSON `newsString`. Both should be renamed to say what they hold, with no change in behaviour.

The focus listener on cityFilter takes a boolean named `b`. It clears the city when that flag is true or when no suggestion was picked, and it shows locationIcon when the flag is false. The comment above the listener describes focus gain and loss, but the bare `b` forces the reader to map it back to "has focus" every time. Renaming it to `hasFocus` matches the framework's meaning, and the conditions then read the way the comment does. In initFilterFromShared, the string read from the "filter" preference under the "filter" key is called `newsString`, which is unclear and misleading next to FilterList. I'll rename it `filterString`.

Both variables are local, one a parameter and one a local variable, so renaming them touches only their own uses within each method. The logic stays exactly as it is: the same clearCity condition, the same icon visibility, and the same Gson fallback to initDefaultFilter when the result is null. No test needs to change. It is enough to confirm that the file compiles and that the focus and filter-loading behaviour is unchanged.